Calling AnySignLogUtil.logLocation() logs AnySignLogUtil's own class and line instead of the code that called it. That makes the output useless for locating calls. It should log the caller's class and line number, as logCallerLocation already does.

Right now logLocation gets its location from getCallerLocation. That helper adds one more stack frame between itself and the real caller, so the frame it picks is inside AnySignLogUtil. The current test even accepts this: it only checks that the output matches ":\s*" followed by AnySignLogUtil's class name and some digits. I'll have logLocation read Thread.currentThread().getStackTrace() itself and take element 2, which is the frame that called logLocation. I'll format it as class:line and keep the existing ":%30s" padding. I'm not changing getCallerLocation, because logCallerLocation and other callers probably depend on its current frame offset. If the stack has fewer than three frames, the location stays null, as before.

The test should check the exact caller. It will capture the line number on the same line as the logLocation() call and expect ":" + me + ":" + line, matching the other assertions. That exact match assumes the class-plus-line string is at least 30 characters, so the padding adds nothing; a fully qualified test class name probably is, but that needs a look.